The tablet activity's message handler, and the displayer's state-refresh call that feeds it, identify message types by bare integers: 32 for a received order, 2048 for a menu/state refresh, 64 for info to display. Only the comments explain these codes, so it is easy for a sender and a receiver to disagree, and hard to find every place a given message type is used. The handler should refer to these message types by their shared named constants. The shared codes should then be the single source of truth for both senders and listeners, and behaviour must stay exactly the same.

Right now the `mRCHandler` in `LMBTabletActivity` registers for the codes 8, 32, 2048 and 64 with `MSHandler`. In `handle` it dispatches on `msg.what`. For 32, it checks that `arg1 == 1` and that the object is an `LMBCommande`, then calls `notifyCmd`. For 2048 it calls `initMenuComponents`, and for 64 it calls `displayInfo`. On the sending side, `LMBDisplayerManager.refreshStateCaisse` posts a raw 2048. The coupling between the two holds only because the same literal appears in both places and the comments happen to match.

I'll use the constants in `MSMasks` from the internal package: `DATA`, `STATE_CAISSE` and `INFO`. I'll change both the registration array and the `msg.what` comparisons, plus the comment that describes them. I'll also switch `refreshStateCaisse` to post `STATE_CAISSE`. That way the sender and the receiver name the same symbol, rather than anyone adding a local constant in the activity. The handler registers by mask, so the registered codes and the compared codes must be the same values. The constants presumably equal 32, 2048 and 64, but I should confirm that in `MSMasks`. If they don't match, the handler will silently stop receiving messages.

The purge code 8 stays as a literal for now. Its branch, before the `DATA` one, looks at `flag` and puts it in the intent as "delete", and I'm not sure which constant matches it. That needs a separate look rather than a guess. The extra conditions on the order branch stay unchanged. A useful test would post each named message to the handler and assert the matching callback fires: `notifyCmd` only when `arg1` is 1 and the object is an `LMBCommande`. It should also assert that `refreshStateCaisse` still leads to `initMenuComponents`.